The solver joins every answer, from any section, only against the students below the top-fifth average in qt. So VB and RA answers are filtered by the wrong cutoff. Each section's answers should be kept only for students below that section's own average (qt, ra, vb).

Right now qtStudents, raStudents and vbStudents are all computed, but only qtStudents is joined to qtResponse, matched on studentID against studentId. The join doesn't check Section at all. A student who is below the qt average keeps every answer they gave, VB ones included. A student who is below only in vb loses all of theirs. raStudents and vbStudents are never used. The fix is to pair each section with its own student set: join QT rows to qtStudents, RA rows to raStudents and VB rows to vbStudents, with a Section equality added to each join condition. Then I union the three results.

I'm using union rather than one join with an OR'd condition so that each branch stays a plain equi-join on the same qtResponse columns. That keeps the following select of studentID, Section and QID unchanged.

The three sets overlap, and that is fine. The Section condition makes the branches disjoint, so a student below the average in two sections appears once per section, not twice. Answers in any section other than QT, RA or VB now drop out. union matches columns by position, but every branch has the same shape because all three sets are filtered from reportDs. The test should write answers in both the QT and VB sections and give vb a different ordering from qt. It should then check that students 1 to 9 produce QT rows, students 2 to 10 produce VB rows, and that there are 18 rows in total.